The ODS export does not yet write the sheets into the content part the way the rest of the package is written. Each sheet should become a table in content.xml, holding its shapes, columns and rows, with the first sheet filling the template's existing table.

Today `ContentXmlPart.write` builds a content writer from `session` and walks a list of `ExportSheet`. It writes sheets from index 1 on first and the first sheet last. The styles and meta parts work on the part's loaded `xmlDocument`, so the content writer should too. I'll give it `xmlDocument` and the exporter. The writer can then find `office:spreadsheet` itself and tell the first sheet apart by comparing it with `exporter.getFirstSheet()`. The exporter now hands out sheets as `TableColumn2`, so the local types here change with it. The loop order and the comment stay as they are.

The order matters. The other sheets append new `table:table` elements after the template's table, and the first sheet reuses that template table last. So the first sheet still comes first in the document. An empty list still writes only the first sheet.

A test should check several things:
- each table is named "Sheet" plus the sheet's index;
- the template table is reused rather than duplicated;
- `table:shapes` appears only when a sheet has cells;
- the tables come out in sheet order.